KandyCore's getProvisioning() and getAccess() accessors still return the old access and provisioning service singletons. The SDK's access and provisioning implementations now live elsewhere, so callers of these accessors should get the current implementations and the core entry point should stop depending on the retired classes.

Today KandyCore.getProvisioning() returns ProvisioningServiceImpl.getInstance() and getAccess() returns AccessServiceImpl.getInstance(), both imported from the impl.access and impl.provisioning packages. Other call sites are being repointed at different singletons and store or provider members in the same pass. Leaving these two accessors on the old classes would keep KandyCore tied to implementations that the rest of the SDK is moving away from.

The fix is to swap the imports to KandyAccessImpl and KandyProvisioningImpl and return their getInstance() results. The public signatures keep the IKandyProvisioning and IKandyAccess return types, so external callers are not affected. This assumes the new classes implement those interfaces and expose static getInstance(); I still need to confirm that. A test should check that both accessors return non-null instances of the expected interface types, and that repeated calls return the same object.